The presenter driving video chat talks to its screen only through the `VideoChatView` interface, but that interface covers just a small slice of what the presenter needs. It cannot be asked about matching or connection state, cannot be told to start or finish a match, cannot hand over beauty and filter configs, cannot relay ban info, and cannot drive the paid-call link lifecycle. The presenter therefore still depends on the concrete screen. The view contract should spell out everything the presenter calls, so that the two sides are decoupled and the presenter can be tested against a mock view.

Today `VideoChatView` extends `Lifecycle2`. It exposes a few UI operations such as `updateCallControls`, which takes show flags, a long callTime and an int giftRedCount. The presenter needs much more: state queries (`isMatchingFlag`, `isVideoConnected`, `isViewClosed`, `isMatchInvalid`), match flow control (`continueMatchRequest`, `pauseMatchRequest`, `finishMatchByMe`, `scheduleRetry`), Agora and remote video setup, config getters, and the paid-call link calls `startPcLink`, `requestPcLinkEnd` and `onPcSessionEnd`. Those probably live on the concrete activity or fragment today, so the presenter is tied to it.

I'll declare each of these as an interface method with signatures matching what the implementing class already has. I prefer that to passing callbacks or having the presenter reach into view fields, because it keeps the existing MVP layering. Getters like `getBeautyConfigs` and `getFilterConfigs` return the model types the view already owns. That means importing `beauty.BeautyItem` next to the existing `FilterGroup` import. `OnlineOption`, `OldMatch`, `PornBanInfo`, `TextureView`, `File` and `List` also need to resolve in this file, so I must confirm those imports are already present and add any that are missing. The name `getOnlineOption2` is unclear, but I'll keep it as the implementor spells it rather than rename across files.

Every class that implements `VideoChatView` must now provide all of these methods, or compilation fails. I need to check that the concrete view has public methods with exactly these parameter orders and types. Argument order matters most in `onPcSessionEnd`, with its many booleans, a long and an int, and in `finishMatchByMe`, with its three strings. A test should use a mock view to pin down that the presenter calls the right method with the right arguments, for example that `finishMatchByMe` passes byMe and the reason strings through in order.